The EPG program bottom sheet still collects view-model state and creates its page-state holder through the project's own StateFactory helper in app.network2. It also builds its centered Box policy through a layout helper whose name says nothing about what it does. Other screens are being moved onto the standard Compose runtime calls for collecting flows and creating mutable state, and onto the readable foundation layout names. This sheet should follow them, so that state collection works the same way in every screen and the network package no longer carries Compose-state plumbing. Behaviour must not change.

In Content, the activity reads the view model's stateFlow through StateFactory.collectStateOf. It remembers the current Route as a TvProgramPage through StateFactory.mutableStateOf with a structural equality policy. The media-key button list comes from StateFactory.collectState with EmptyList.INSTANCE as its initial value and the flags 56 and 2. Each of these is a thin front for what the Compose runtime already provides as SnapshotStateKt.collectAsState and SnapshotStateKt.mutableStateOf. SnapshotStateKt is already in use here for structuralEqualityPolicy, so the indirection adds nothing. It also ties a UI activity to a class under app.network2, which is the wrong layer.

I replace each call with its runtime counterpart and keep the arguments the same. The button list keeps its EmptyList.INSTANCE initial value, null context, and 56 and 2 flags. The page state keeps structuralEqualityPolicy and the guard that turns a null mediaId into an empty page id. For the main stateFlow, the two-argument collectStateOf becomes collectAsState with a null context argument and flags 0 and 1. I expect that to mean "use the StateFlow's current value and the default context", which is probably what collectStateOf did. That equivalence is the one thing I want to confirm against StateFactory before I rely on it. If collectStateOf did anything more, such as picking a dispatcher, I would lose it here.

I also change the centered Box's measure policy from the unclear t_2.e to BoxKt.maybeCachedBoxMeasurePolicy, with the same Center alignment and false flag. This matches the other screens in this migration, which now use names like RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Once nothing here references StateFactory, its import can go. The EPG channels sheet and the showcase composables are getting the same treatment, so StateFactory's remaining callers shrink. I would check whether any are left before deleting the class itself.

As for testing, a compose UI test of this activity should show the same things as before. The button list renders empty until ProgramStateFactory emits. The initial route is a TvProgramPage with an empty id when no media id is given. Changes to the view model's stateFlow recompose the sheet and drive the branch that calls finish(). A check that the Box still lays its content out centered would cover the measure-policy swap.